The match API class and several of its callers do not compile. A number of calls use method names that nothing declares or exposes. Examples are the private handlers that forward fen-cha, world-cup and odds-book results, the tennis statistics parser, the bar-info task method, the company-list loader, the lifecycle binding step in two request chains, the open-AI text request, the Asia-rate tint method and a score-name helper. A few small helpers that the API class relies on are also missing. Every reference should resolve again so the module builds, with the same request behaviour as before.

The API class builds each request with RxHttp and then delivers results to a ScopeCallback, ApiCallback or LiveDataWrap. Several of these chains end in a call that does not resolve. The fen-cha stats call uses deliverFenChaList, getWorldCupBeans uses handleWorldCupBeans, and the odds-book request uses handleOdsBooks. All three lambdas only need to hand the list to the callback. The tennis statistics call invokes deliverTennisStatistics, but the parser the class actually provides is probably parseTennisStats, so I rename the call and the comment that describes it. The bar-stat mapper calls task.toBarInfos, which the task type does not offer. It should call apply. The company-list load calls loadCompanyListRemote, and that should be queryOdsBook.

For the three forwarding lambdas I could declare the missing handlers. A handler that only calls onSuccess adds nothing, though, so I call callback.onSuccess(list) directly. Errors still go through ApiCallbackErrorHandler, so failure handling stays the same. Before I remove the names I want to check that nothing else in the project was meant to carry extra logic under them.

The lifecycle binding in getHotTournaments goes through a method named d, which is unclear and does not resolve. The matching chain in the fen-cha call already uses as(RxLife.e(owner)) before b, so I use the same form. MatchLiveChatVM has the same problem in its user-info request and needs the same fix. The callers also need updating to the names that exist. PtMatchVM calls matchApi.requestText, which should be getOpenAiMatchRead. FBRecentStrategy overrides and calls buildAsiaRateText, which should be tintAsiaRate, and the base RecentStrategy probably declares it under that name; I should confirm that. HistoryTPAdapter calls ScorePercentUtil.a on the team names. StringUtils.nonNull is already imported there and gives the same non-null string, so the ScorePercentUtil import goes away.

Other code in the class probably calls three helpers that do not exist yet, so I add them as private statics beside the other small helpers. tintMatchName wraps each occurrence of the search keyword in a red font tag for HTML display. mapMatchInfoById builds a HashMap from matchId to MatchInfo. markEsportGroups sets isESport on every group and returns the same list. I keep each one minimal so that it only does what its name says.

There are edge cases. An empty keyword in tintMatchName would make String.replace insert the tag between every character, and a null name throws. I need to check that the callers guard against both. In mapMatchInfoById, duplicate match ids mean the last entry wins, and a null id becomes a null key. HashMap accepts that, but a lookup would fail without any error. markEsportGroups changes the groups in place, so the caller's list is altered as well as returned. That seems intended, because the caller uses the result as the e-sport group list.

First, the project has to compile. Beyond that, a test should check that tintMatchName wraps every occurrence of the keyword, that mapMatchInfoById finds each MatchInfo by its id, and that markEsportGroups sets the flag on every group. For the request paths, a test should check that a successful odds-book, world-cup and fen-cha response reaches onSuccess with the same list. It should also check that getTennisStatistics still passes the raw string to parseTennisStats, and that a network error still sets the network error on the LiveDataWrap.